The generated data-binding classes in our module take and store types that are not the ones the rest of the app now uses. The constructors expect a local `BindingComponent`, and the click-listener variable is typed as `ClickCommand`, while the base bindings and view models pass the AndroidX `DataBindingComponent` and `ConditionalTask`. Because of this the binding for the information list item no longer lines up with its callers. The binding classes should accept the types their collaborators pass, so the layouts bind and click handlers reach the view model again.

InformationItemBinding currently has two constructors. Both take a `BindingComponent`, and the public one forwards it to `ViewDataBinding.mapBindings` with 11 slots. The listener path uses `ClickCommand` in three places: the cast in `setVariable` for `MallBR.onClicklistener`, the parameter of the overridden `setOnClicklistener`, and the local copy of `mOnclicklistener` read in `executeBindings`. The sibling bindings are moving the same way: ToolbarLayoutBinding, GreatDoctorApplyBinding2 and ActivityFaceChatBindingImpl also switch to `DataBindingComponent` and `ConditionalTask`. That probably means the base classes and `mapBindings` already expect the AndroidX component, and the listener field declared in BaseInformationItemBinding is probably `ConditionalTask` now. Because `setOnClicklistener` is annotated `@Override`, its parameter type has to match the base declaration exactly, or it stops overriding it.

The fix is to use those types directly. I import `androidx.databinding.DataBindingComponent`, type both constructors with it, and change the cast, the setter parameter and the local variable in `executeBindings` to `ConditionalTask`. `ConditionalTask` sits in the same `unnamed` package, so it needs no import. Adding overloads or adapters that convert `ClickCommand` would keep two parallel click types alive and would still fail the `@Override` check. Nothing else in the file changes: the dirty-flag bit 0x4 for the listener, the 0x9 mask for `isShow`, and the observed field count of 0 stay as they are.

I still need to check that BaseInformationItemBinding declares `mOnclicklistener` and the abstract setter with `ConditionalTask`. I also need to check that any layout XML or caller still passing a `ClickCommand` gets updated. For a test, I would inflate the item layout, call `setVariable` with `MallBR.onClicklistener` and a `ConditionalTask`, and assert that it returns true and that the value is handed to the views on the next bind. I would also assert that passing an unrelated variable id returns false.